When I type a value into one of the compressor's text fields that falls between two slider positions, for example a gain of 0.37, it does not stay. Once focus moves on through the matching slider, the compressor ends up at the slider's rounded value, 0.3 in this case. The same happens with threshold, side gain, attack, smoothing and the ratio. A typed value should stay exactly as typed until the user actually moves the slider. Precise entry is the reason the text fields exist, so silently rounding it defeats them.

Each numeric setting in CompressorControlsPanel has a text field and a slider. After a typed value is committed, panel.updateData moves the slider to an integer position derived from the compressor's value. Gain, side gain and threshold are multiplied by ten and truncated with an int cast. Attack and smoothing are truncated to whole milliseconds. The ratio is mapped to 90, to 100 minus ten times y, or to 80 plus ten times x. Then two paths can write the slider's value back. stateChanged converts the slider value into the setter's unit and calls the setter with false. focusLost on a slider repeats the same conversion with true. Neither path checks whether the slider only shows a rounded view of a more precise stored value.

That is the whole cause. Typing 0.37 into gainField stores 0.37. updateData puts gainSlider at 3. When focus later leaves gainSlider, focusLost calls setGainDb(0.3, …, true) and the typed precision is gone. stateChanged can lose it the same way when the slider's value changes without the user dragging it, for example when updateData itself moves the slider. The ratio branch already guards itself by acting only while the slider holds focus, but its focusLost branch still rebuilds x and y from the integer position.

I want one predicate that answers a single question: is this slider exactly where updateData would put it for the compressor's current value? If it is, the slider carries no new information. stateChanged should then return without applying anything, and focusLost should commit the compressor's own value with true instead of the slider's rounded value. That keeps the "commit with true on focus loss" behaviour that other code may rely on, without changing the number. I prefer this to an "ignore next change" flag set around updateData. A flag would not help the focusLost case, and it can go stale if a change event never arrives. Comparing against the model is stateless.

The predicate has to use the same formulas as updateData, including int truncation, and I still need to check updateData to be sure they match. A mismatch would either block real moves or let rounding through. I only check the sliders whose values can fall between positions: ratio, threshold, input (attack), gain, output (side gain) and rangeTextSlider (smoothing). kneeSlider, wetSlider and rangeSlider return false and behave as before. stateChanged will cast the event source to JSlider, so I should confirm that the panel is registered as a ChangeListener only on sliders.

One case needs thought. If the user drags gain to 4 and then back to 3 while the stored value is 0.37, the move to 4 applies 0.4. The model then no longer matches position 3, so the move back applies 0.3. Only a slider that never leaves the model's own position applies nothing, and that is the intent. Negative values truncate toward zero, but since both sides use the same cast, they agree. For the ratio, the threshold and the segment slope read selectedPoint, so the check follows the selected segment.

The test should reproduce the user's path. Build a CompressorPanel around a Compressor on the Swing thread and take bandPanels[0]. Set gainField to "0.37" and fire focusLost from gainField, then from gainSlider. Finally assert that getGainDb(0) is still 0.37f. Before the fix this ends at 0.3. The comments on stateChanged and focusLost should also say that a slider sitting at the model's position applies nothing, or recommits the model's value.